The gateway dirty-word tests each build their data source by repeating the raw gateway-aware query and entity class inline. The test database helper should offer a named accessor for gateway-tagged words, the same way it already does for plain words, so the query lives in one place.

WordDatabase already exposes words(), which wraps dao() with "SELECT DIRTY_WORD FROM DIRTY_WORD ORDER BY ID" and DirtyWordEntity. The gateway filters, GwBitDirtyWord and GwBitDirtyWordNew, need GATEWAY_ID as well, mapped into GwDirtyWordEntity. So GwDirtyWordTest calls db.dao(...) directly with that longer query in two helpers. If the schema or the ordering changes, both copies have to be edited by hand and could drift apart.

I'll add gwWords() next to words(). It returns dao("SELECT GATEWAY_ID, DIRTY_WORD FROM DIRTY_WORD ORDER BY ID", GwDirtyWordEntity.class), so WordDatabase now imports the gw entity. Both gateway helpers in GwDirtyWordTest switch to db.gwWords(). I'm keeping dao() public because the deliberately broken query in DirtyWordTest still needs it. While there, I'll hoist that failing DAO into one local and reuse it across the three filters. No behaviour changes, so the existing gateway tests passing unchanged is the check.